When the log service is configured without a log_level attribute, every level should just be off, and the service should still start and report that it is running. This configuration needs to work and to be covered by a test, so that a quiet setup is a valid setup rather than a startup failure.

The log test already checks that the rolling policy thread runs for a normally configured service. There is no check of a configuration that leaves out log_level. I need to confirm how LogServiceImpl reads its levels when the attribute is missing. Probably the parsing assumes the value is present, which could break startup. The expected behaviour is that a missing log_level means no level is enabled, and the service still reaches its playing state. Any guard belongs where the levels are read, not in the callers, so every setup gets the same default.

For the test, I start a second widget in its own temporary folder ("quiet"). Its root path is that folder, and it carries a log service with pattern_gen, std_file_prefix and std_file_suffix but no log_level. I get the log service from the service manager and assert that isPlay() is true. That pins down the requirement that startup succeeds. Checking that nothing is written at any level could be a further assertion later.